The sky scene's layer fields carry names that don't match what they hold. The LightningBox is called birdLayer, the SunBox starsLayer, the MoonBox horizonLayer, and so on. Callers like the season landscape read as if they use the wrong layer. The fields should be named after their content so code that touches them is clear.

In SkyScene the fields are typed correctly but named misleadingly. starsLayer holds a SunBox, horizonLayer a MoonBox, amelieLayer a CloudSkyContainer, sunLayer an OvercastCloudView, birdLayer a LightningBox and rainLayer a RainbowBox. Two accessors have the same problem: updateEffectiveVisible returns the sky atlas and updateOnStage returns the renderer's texture. I'm renaming them to sunLayer, moonLayer, cloudLayer, overcastLayer, lightningLayer, rainbowLayer, getSkyAtlas and getTexture. That is cheaper than documenting the odd names, and it avoids a name like sunLayer pointing at the overcast view.

The trap is reusing sunLayer with a different type. Any caller left on the old sunLayer still compiles if it only uses common members, so every use needs checking, not just the ones the compiler flags. Behaviour must not change. In SeasonLandscape, placeBoats, resetBoats and onSeasonChangeStart keep working on the same LightningBox, now read through lightningLayer, and CloudsTest follows the same pattern. Other callers of the renamed fields and accessors still need a look. The existing tests passing, with CloudsTest changed only in the field it reads, is the check that nothing moved.